The ValvoNoPickerFragment no longer compiles against the current shared code. The fragment-argument helper and the saved-state-handle helper now live under different packages. The picker view model also exposes its UI state, its selection/navigation stream and its event handler under new names. The fragment needs to be brought back in line so the picker screen builds and behaves exactly as before. This includes state rendering, UI event forwarding and navigation on selection.

The fragment imports createSavedStateHandle from androidx.lifecycle.viewmodel and fragmentArgument from an arguments package. Other fragments are moving to app.activity.extensions.fragmentArgument, and createSavedStateHandle belongs under androidx.lifecycle, so both imports need updating. The fragment also reads viewModel.uiState and viewModel.selectionItems as properties and references viewModel::handleUiEvent. The picker view model now offers getUiState(), getSelectionItems() and onUiEvent instead. Sibling fragments are being renamed the same way, from handleUiEvent to onUiEvent or onEvent. So this is purely an alignment: I point each call site at the new names without touching behaviour.

I keep the structure intact. The remembered method reference is still keyed on viewModel, so the callback stays stable across recompositions. Collection still runs under repeatOnLifecycle(STARTED) with collectLatest, so a newer navigator cancels an unfinished navigation. One thing I want to double-check is that getUiState() and getSelectionItems() return the same flow instance on every call. Composition calls getUiState() on each recomposition, and a fresh flow each time would restart collection. The rest of the fragment, such as its DI component and argument types, stays as it is. A test should pin down that the screen receives the view model's state, that UI events reach onUiEvent, and that an emitted navigator is navigated through navigationEventHandler once the lifecycle is STARTED.